The lazy lists that pick carriers, scan lines, receipts and shipments build their row keys through a selector class of their own. A second selector class in the same package does the same kind of work, and its dead branches still pull in dashboard, report, sales and contact types. I want one selector with only live branches, and every key kept exactly as it is today.

This list content lambda reads the list from stateValue once. It then hands that one snapshot to LazyColumn.items for the count, the key lambda, the type lambda and the content lambda. The key lambda, ListItemLambda, takes a SelectorLambda(2) and uses it to map each row to its key. AccountOption already exists in app.terminal and has the same shape: an integer case that picks a small function. Its case 2, however, casts to DashboardCard, and cases 3, 4, 7 and 8 work on Installment and CatalogEntry. Those branches look unused.

The plan is to point this call site and the others at AccountOption, keeping each case number. Case 2 then has to return the id of a carrier row (app.json.TransportadoraRow), because a leftover DashboardCard cast would throw as soon as the first key is computed. I still need to confirm that cases 21, 23 and 25 to 28 in AccountOption behave exactly as SelectorLambda's cases do. Only then can the old class go, along with the dead cases and their imports. A test should check that the carrier list's keys are the row ids, and that every other migrated list still produces the same keys as before.